When a user is signed in, the account actions that go through the app's catalog holder (saving changes in the profile editor, favourites, comments) are sent without the user's access token. The backend can't tell who is asking, so these actions fail or are treated as anonymous. Those requests should carry the stored token, like the user data, profile and watch list calls already do. When no token is stored, the same requests should still go out unsigned.

In the component's constructor, ItemManagerFactory is built with repositoryProvider in its third slot, the plain client. The signed client, authRepository from ApiClient.createService(adManager), is only created further down, after itemManager exists. It goes into remoteRepositoryProvider, which only ConfigHolderFactory uses. So whatever the item manager sends through that third slot, which probably includes the profile editor's update, favourites and comments, never gets the token.

The fix is to hand the factory remoteRepositoryProvider in that third slot. That means authRepository and remoteRepositoryProvider have to be created before the factory, not after itemManager. Otherwise the factory would capture a provider that isn't assigned yet. I also need to check that adManager is already built at that earlier point. I'm changing only that one argument. The other repositoryProvider slots in the factory, and those in ConfigHolderFactory, stay as they are, because the other calls the factory makes through them may be public catalog reads. I'm not swapping every slot to the signed client. ConfigHolderFactory keeps receiving the same remoteRepositoryProvider it had before, just assigned earlier now. I'll update the comment to say the catalog holder's calls go through the signed client as well.

Edge case: a signed-out user. As I understand the client, a request with no stored token simply goes out unsigned, so those flows keep working. A test against the stub server should sign in, edit the profile, and check that the update is accepted as that user. A second check should confirm that a signed-out request through the same path still goes out, unsigned.